The flight feature tests check which fragment classes are on screen. They look the classes up in the fragment manager or read view models directly. That ties them to how the screens are built, so they break whenever the flight screens are restructured. The international search test should check only what a user can see, so that its assertions hold however the ticket list screen is put together.

In the international search test, the happy path waits for FlightSelectTicketFragment through env.find after tapping search, then waits to see "VN213". The same-airport test asserts that no FlightSelectTicketFragment sits in the supportFragmentManager. Both lock the test to that class in the ticket list package. The sibling flight tests are moving the same way, away from class lookups toward visible text. This test should match them so those fragment classes stop being a test dependency.

For the happy path, the env.find wait is not needed, because UserTaps.waitToSee("VN213") already waits for the list to show. The VN615 check stays as it is. For the refusal, I need something visible that only the ticket list shows. The sort label R.string.lay_home_sort probably serves. I should confirm that the search form never shows that string, or the assertion would be meaningless. After this, the FlightSelectTicketFragment import has no use and goes away.